When OTP verification returns access data without a user_id, deserialization fails with a bare NullPointerException from a non-null assertion instead of a proper serialization error. A missing user_id should be rejected the same way kotlinx.serialization rejects other missing required fields, so callers can handle it consistently.

Right now OtpAccessDataSerializer reads each element by index and records which ones it sees in a `fields` bitmask. Nothing checks that mask, though. If user_id never arrives, `userId` stays null and construction hits `userId!!`. The existing comment says that is where it fails, and the result is a NullPointerException rather than a MissingFieldException. The other fields all have defaults, so user_id, at element index 0 and bit 1, is the only required one.

I'll check that bit just before building OtpAccessData and call throwMissingFieldException(fields, 1, descriptor), which is how plugin-generated serializers report missing required fields. I'll also delete the now-misleading comment. The `!!` can stay, since it becomes unreachable. The search-profile serializers have the same gap, for platform/user_id, result, and data/success, so they get matching checks. Tests should show that sign-in access data needs only user_id and keeps its defaults. They should also confirm that access data missing user_id, and profiles missing platform or user_id, throw MissingFieldException.